Debug logs from the invite-code submission request are written under the tag "TaskReceiveTask", which belongs to a different task. When someone filters logcat by tag, these entries get mixed up with unrelated output. Each request task's logs should carry that task's own name.

In SubmitInviteCodeTask's response handling, both AppLog.logDebug calls use the tag "TaskReceiveTask": one for the raw response and one for the decrypted msg on the success path. It looks like a copy-paste leftover. SignInTask has the same stale tag, and ModifyBindPhoneTask logs under "BindPhoneTask". So filtering by tag can't isolate one request. I'll replace the literals with "SubmitInviteCodeTask" so the tag matches the class name, and make the same kind of fix in the sibling tasks.

A shared TAG constant or getClass().getSimpleName() would be an option. But each class already passes a literal, and the smallest consistent fix is to correct the literals in place. Only the tag strings change. Message text, the decrypt call, and result.code / result.message stay as they are, so behaviour is unaffected. There is little to test beyond checking that the logcat tag reads "SubmitInviteCodeTask". Other request tasks probably still need a quick scan for the same copied tag.